Several ad adapters misbehave in ways users notice. The Tapjoy offer wall awards the 20-coin bonus every time it is opened and closed, even when the player completes no offer. It should award the bonus only after an offer actually earns currency, and award nothing when the wall has no content. A second Pokkt video load, made after the SDK has already started, should report the ad as ready straight away. The seventy-zone rewarded video should report itself available once loaded. The offline video ad screen should not keep old countdown timers running after re-preparing or after being destroyed.

Today the offer-wall test expects the balance to rise by 20 after a single callShowOffers, with nothing earned from the wall itself. That rewards simply opening the wall. The fake Tapjoy SDK needs a way to say how much an offer paid out, so the test can set it. I mean to reset it to 0 in the shared setup so other tests are unaffected. The sequence the test should pin down is this. With the reward at 0, open and close the wall and expect the balance unchanged. Then set it to 5, open the wall, and expect before + 5 + 20. Finally turn off ad fill, set 5 again, and expect the balance to stay at before + 25: no content means nothing shown and nothing awarded, not even the offer amount. I'm renaming the test to tapjoyOfferWallAwards20AfterAnOffer so its name states the condition.

For Pokkt, the existing test only loads once after init, so it never covers the path where the SDK is already started. My guess is that the adapter waits on an init callback that never fires a second time, so "ready" is never heard. I'll add a second CustomAdapterpokktvi that loads EvsalinAd(2, "key", "app") after the rewarded run. After idle it should hear exactly "ready". The heard list is declared later in the same method for the unloaded adapter, so I'll declare it at the first use and reassign it there.

For the seventy adapter, I'll assert isRewardeVideoAdAvailable() right before showinterstitialReward, because a caller is expected to check availability first. Whatever state backs that check has to be set once the load finishes.

For the video ad screen, onPrepared can run again after a pause. Each call probably creates a fresh videoLength timer without cancelling the previous one, so two countdowns race. It should cancel the earlier timer before starting a new one. Destroying the activity should also cancel both timer and videoLength. The test can detect a cancelled java.util.Timer by trying to schedule on it and catching IllegalStateException. It needs to keep the ActivityController so it can call destroy. The finally block still cancels both timers in case an assertion fails part-way. Those fixes live in the ad screen and adapter classes, which I still need to look at closely.